The color accessors in ThemeColors all follow the same wordy pattern. Each parses or builds a value, stores it in a local variable used nowhere else, and then returns that variable on the next line. This happens across every getter that parses a theme color, in the darkening helper, and in the color drawable and color state list builders. The extra locals add noise to a class full of near-identical methods and make the methods that actually matter harder to pick out. Please tidy these methods so each returns its value directly. Every method must keep its current behaviour and signature.

ThemeColors is mostly a set of small static getters. Each one fetches a hex string from getAppColors(), passes it to Color.parseColor, assigns the result to an int named color, and returns it. The darkening helper does the same after scaling the HSV value component by fraction: it assigns Color.HSVToColor(hsv) to darkenedColor and returns it. createColorDrawable wraps the int in a ColorDrawable held in cd, and the state-list builder puts its ColorStateList in a local before returning. None of these locals is read twice, logged, or changed between assignment and return. They are pure ceremony.

There is no functional defect here. The need is readability. With close to twenty methods, each one line longer than it needs to be, the class reads as repetition. The few places with real logic, such as the HSV scaling and the states/colors arrays that feed ColorStateList, get buried. Returning the expression directly makes each getter a one-liner, and a reviewer can check it at a glance against the AppColors accessor it wraps.

I considered going further. The pairs getActivityIndicatorColor/getActivityIndicatorColorFallback and getBrandBarBackgroundColor/getBrandBarBackgroundColorFallback read the same source, as their comments say. Collapsing them, or adding a shared helper that takes an accessor, is tempting. Either would change the public surface, and callers elsewhere probably depend on both names, so I'll leave the method set alone and only inline the temporaries. A helper for the parse step would also save little in a file where each call is already a single expression. I'm also keeping the existing comments: the warning about Color.parseColor throwing IllegalArgumentException on an unparseable payload, the "reads the same source" notes, and the comment about StateListDrawable ordering.

Edge cases stay exactly as they are. Color.parseColor is still called with the same argument, so a malformed or unsupported string still throws IllegalArgumentException from the same method, and a null from an AppColors getter behaves as before. The evaluation order in darkenColor is unchanged: colorToHSV fills the array, the value component is multiplied, then HSVToColor runs. createColorDrawable still returns a new instance on every call. The ColorStateList is still built from the same states and colors arrays, so the highlight-before-standard ordering holds. The indentation is a mix of tabs and spaces, for example in getActivityIndicatorColor. I'll keep each method's existing indentation rather than reformat the file, so that the change only touches the lines that matter.

Nothing outside this class should need to change, because no signature, name, return type or visibility changes. It would still be worth a quick search to confirm nothing reflects on these methods in an unusual way, though that seems unlikely for static color getters.

For tests, the useful thing to pin down is that behaviour is the same. Each getter should return the same int that Color.parseColor gives for the matching AppColors string. A malformed colour string should still make the getter throw IllegalArgumentException. The darkening helper with a fraction of 1 should return the input colour (allowing for HSV rounding), and with a lower fraction it should reduce the value component. createColorDrawable should report the colour it was given. The state list should resolve the highlight colour for the highlighted states and the standard colour otherwise. These need Android graphics classes, so they probably belong under Robolectric or instrumentation rather than plain JVM tests.